Several fields around settings loading have misleading names, and they make the code hard to follow. The shared static `counter` actually holds the display colour count that is passed in at startup. `recordCount` actually holds the number of downloaded bytes restored from saved settings, and it is added to the current session's bytes for the "total downloaded" figure. The raw stored strings are called `settingsMain`, `channelFlags2` and `channelDates2`. Rename these so each name says what the value is. Behaviour, the stored settings format and the existing tests must stay exactly the same.

Today the loader's constructor stores its colour argument into the static `counter` inherited from BaseCanvas. A comment is needed there only to explain that `counter` means colour count. `loadSettings` reads records 1–3 of the "setings" store into `settingsMain`, `channelFlags2` and `channelDates2`, and `applySettings` parses them. Field index 4 is parsed into `recordCount`. Elsewhere `recordCount` is summed with `downloadedBytes` both when settings are written back and in the about screen. So it is really the downloaded-bytes total carried over from earlier sessions. It has nothing to do with record-store records, and the name invites exactly that misreading.

I'll rename `counter` to `colorCount` and drop the explanatory comment, since the name now says it. `recordCount` becomes `savedDownloadedBytes`, which pairs naturally with `downloadedBytes`. The three raw strings become `settingsText`, `channelFlagsText` and `channelDatesText`, marking them as the unparsed text behind `settingValues`, `channelFlags` and `channelDates`. I'll keep the "setings" store name and the field layout exactly as they are. Changing either would break data already saved on devices, and this is purely a naming change.

The statics live in BaseCanvas, so that file and every reader must change together. BaseCanvas's settings-writing method and TvMenuCanvas's about lines use the byte total. The comment there saying "not either counter alone" should read "count" so it no longer hints at the old field. Other uses of `counter`, for example wherever the colour count decides between image sets, probably exist and need a project-wide search. Because it's a public static, missing one would fail to compile rather than fail silently. I'll also update the comment in `applySettings` that lists the meaning of index 4.

On edge cases, nothing changes. A missing record still selects the defaults. A short settings string is still padded with "|0" until it has six pipes. Stored flag and date strings still replace the arrays at their own length. The existing ExitTest stores "2|0|zone|1|700", restarts, and checks the restored value and the re-saved string "…|1|700|0|0". Its assertion only needs to point at `savedDownloadedBytes`, and it should still pass unchanged otherwise. That pins down that both the parse and the sum-on-save survive the rename.